The enum that gives the top-bar status indicator's state (INFO, RETRY, PROTECTED, …) has an opaque name, M0_2. That makes the view model, the UI state holder, the panel composables and the tests hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this file, the TopBar restart-group class o_2 keeps the indicator as a C3.M0_2. The r_2 dispatcher's fallback branch casts its argument to C3.M0_2 before it calls PanelUtils.PanelIndicator. M0_2 is the enum that VpnMainViewModel.indicator() maps the connection phase and reason onto. k_2 carries it in field f, and PanelUtils.TopBar and PanelIndicator take it as a parameter. The name says nothing about what it is. I am renaming the enum itself, not adding a type alias or a wrapper, so there is one name to follow and the constants stay the same.

The cast in r_2 is unchecked in spirit. If any call site is missed, the build breaks, which is better than a mismatch at runtime. Along with this file, the enum declaration and the import and type in PanelUtils, k_2, VpnMainViewModel and VpnMainViewModelTest all need the same update. The existing test should still pass, asserting that state f is PROTECTED once the phase is CONNECTED.